PapersSegment no longer compiles against the reworked segment API. Its data type is declared non-null even though the papers observable can be empty before loading, and it still builds IssuesSegmentAll with parameter names that were renamed. It should build again with correct nullability.

PapersSegment extends Segment<Papers>, but the data it observes is probably absent until loaded. Other segments in this refactor, such as FilterSegment, ListSegment, PersonalTagsSegment and NewsPageSegment, now declare nullable type arguments. I'll make this one Segment<Papers?> so the observable and update lambda agree with that convention. The update code and any visibility logic probably need a look to confirm they already handle null, or to add handling for it.

The nested IssuesSegmentAll call is the other break. Its constructor now takes multiProductLane and facsimileDelegate instead of showLinks and facsimileHeightDelegate. So I rename the named arguments here and keep the same values: true and FacsimileFixedHeightDelegate. EditionFixedHeightDelegate and reloadTrigger stay as they are. The delegates are now invariant Delegate<FacsimileLayoutData, *>, so I should check that FacsimileFixedHeightDelegate's type matches exactly. A test should confirm the papers lane still builds one all-issues segment per paper, and that nothing is added while the data is null.